The settings row that toggles the expiry warning ("Ablauf-Warnung") and its cancel button ("Abbrechen") are hard to maintain. The code uses short, unclear names for the composer, the enabled state, modifiers, measure policies and node setters, with calls like T, g0, S, q0, p(true) and W. Nobody can tell at a glance where a node starts or ends, when the body is skipped, or how the click action is remembered. The class should use the standard Compose runtime and UI types and method names, in line with the other composable item classes, while rendering and behaving exactly as it does today.

Today invoke switches on kind. Kind 0 emits a full-width outer row with 16 horizontal and 12 vertical padding. Inside it are an inner row holding a 40-size icon box with a bell glyph, a spacer and a text column, followed by a switch that only displays enabledState. Any other kind emits the "Abbrechen" button, whose click action is a StateAction kept in a remembered slot. The problem is readability. The composer is cast to c1.t_2, and enabledState is a c1.d1_2. Nodes open with g0, branch on the field S between k(nodeFactory) and q0, take setters named q2.g_2.f/e/g/h/d, and close with p(true). A skip falls through to W. Worse, composer.T is both a method (the skip check) and a long field (the key hash), which is confusing.

The fix is to map each member to what it does in the Compose runtime and UI API. composerArg becomes a Composer, and enabledState becomes a MutableState, read through State.getValue. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and endNode. The setter slots become ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and j becomes consume. Q and n0 become rememberedValue and updateRememberedValue, the c1.n_2.a sentinel becomes Composer.Companion.getEmpty(), and W becomes skipToGroupEnd. The node factory comes from ComposeUiNode.Companion.getConstructor().

I keep the control flow and all call order untouched, so behaviour cannot drift. I do not restructure it into nested helpers. The remaining helpers (c1.u_2.G, c1.u_2.x, c1.u_2.C, n0.c_2.s, b0.y1_2, b0.s1_2, z0.p1_2 and the colour functions) have unclear names, but their roles are less certain, so I leave them as they are. The local companion is still typed q1.m_2 while being assigned Modifier.Companion. That pairing needs a look so it actually type-checks.

The skip check needs exact care. The current call is T(changed & 1, (changed & 3) != 2). shouldExecute takes the "parameters changed" boolean first and the flag int second, so the arguments swap places. If I copy them in the old order, it won't compile, or the meaning gets lost. Node balance matters too. Kind 0 starts four nodes (outer row, inner row, icon box, column) and must end exactly four: the box after the glyph, then the column and inner row together, then the outer row after the switch. I update the comments to name endNode instead of p(true) so they stay true.

Other code has to agree with this. Every caller that builds SettingsScreenContent must pass a MutableState. StateAction's constructor must accept that type for the remembered click, which still needs checking. HomeSectionsKt.actionButton is unaffected. The sibling classes (AccountItemRenderer, ComposeLambda, PlayerControls) are moving to Function3, Composer and State in the same way, so the naming should match them.

A test should pin down these behaviours:
- With changed equal to 2 both branches call skipToGroupEnd and emit nothing, while 0, 1 and 3 render.
- Kind 0 yields a row containing the icon box, text column and switch, with the switch's checked value following enabledState.
- Toggling the state elsewhere updates the switch without reacting to switch clicks.
- For the button, the first composition stores one StateAction and later recompositions reuse the same instance rather than creating a new one.
- Start and end node calls balance.